Many coroutine bodies, ShowDialogCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and import that type just for it. This dead code clutters the classes and triggers unused-variable warnings. It should go without changing behaviour.

In ShowDialogCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing after it in the body reads that local. None of these bodies suspend: they call ResultKt.throwOnFailure and then do their synchronous work. So the marker is never compared against or returned, and the import exists only for this line. I am deleting both the local and the import rather than putting the value to some use. These bodies never suspend, so there is no suspension result to check against. Keeping the local only for show would leave the warning in place. I need to keep the order of throwOnFailure as the first real statement, so a failed result still throws before any work runs. This matters in UriLoadContinuation, where a comment relies on that ordering.

The same leftover appears across many sibling coroutine classes, including ClearFlagCoroutine, SaveVersionCoroutine, SendReportCoroutine, the billing coroutines and the load continuations. I am cleaning them all at once. Before dropping each import, I should confirm no other reference to CoroutineSingletons remains in that file. No new tests are needed. Existing tests should show that each coroutine still rethrows a failed result and otherwise runs its body unchanged.